The local history code is hard to read because many variables have vague or misleading names. The tree-patching routine calls its path parameter `workingCopyPath` even though it holds the remaining components below the current node. It also uses the one-letter name `h` for a blob hash. The surrounding local history code has similar names. I want these names to say what the values are, with no change in behaviour.

In GitTreeNode's patchTree, the list parameter `workingCopyPath` is not a working-copy path. It holds the path components still to walk, relative to the node being patched. The code consumes it front to back with removeFirst, treats the last component as the file name, and passes what is left to child.patchTree. The name `relativePath` describes this better. The `h` returned by git.writeObject is the hash of the blob written for the file, so I will call it `blobHash`. Nothing else changes. The require message, the lazy load of subtrees when a hash exists, the owner-execute mode decision, and the removal of directories that end up empty all stay as they are.

The same clean-up runs through the rest of local history. In GitLocalHistory, `getDiffOutput`/`getDiffLines` become `statusLines`, and `commit`/`treeHash2`/`commitTree` become `lastSnapshot`/`lastSnapshotTree`/`newSnapshot`. The commit list cache becomes `snapshots`, the lambda branch becomes `branch`, and the invoke parameters become `context`. I am doing this as pure renaming rather than restructuring, so the change stays easy to review. Because `relativePath` is the parameter name, I should check whether any callers pass it by name. Existing tests should pass unchanged. The key behaviour to keep pinned is that snapshots still produce the same trees and hashes, including deleting a file and pruning a directory left empty.